The article mapper no longer matches the APIs of the article model and the reader branding helper, which are being reworked alongside it. The mapper needs to build against those updated APIs while producing exactly the same mapped article: hash key, issue, publication with its logo handling, and default branding with the prime image caption style.

Right now the mapper assigns hashKey, issue and publication on the LKArticle as plain properties. It also gets the default branding by calling ArticleReaderBrandingHelper.getDefaultArticleBranding(). With the related changes, LKArticle probably exposes these through explicit setHashKey, setIssue and setPublication functions rather than assignable properties. The branding helper probably exposes defaultArticleBranding as a property. Both are worth confirming against their new declarations. I could restore property-style access on the model so the mapper stays untouched, but that works against the rework, so I call the new API directly.

Ordering carries meaning here and must not shift. The hash key is set first, before primeImage and the blocks. setPublication must still run before the main-logo override, so that the trimmed logo replaces the secondary one. The branding must be built before the block loop, because the loop reads its caption style. A test should check that the mapped article's hash key equals article.id and that issue is set only when article.issue is non-null. It should check that the publication uses the trimmed full logo when hasMainLogo is true, and that primeImage's captionTextStyle matches the branding's.